The chart design dialog does not let anyone edit the chart's design. The view never lists the design settings the model holds, and any edit made in the dialog is not stored back into the model. The "reset to defaults" and "close" buttons in the dialog's button bar do nothing. Users need one editor row per colour setting, with each text colour and its background colour on a single row. Edits and resets should reach the model and redraw the chart.

Today `ChartDesignView` has an `addDesignRow` helper, but nothing builds rows from `model.keys`, and nothing listens for edits. The button handler in the companion object only reacts to `'applyAll`. I will add a routine that removes the existing children first, so it can run again, and then walks the model keys. When a key ends in "Text" and a matching prefix+"BG" key exists, the pair goes into one `addDesignRow` row. A "BG" key that has a "Text" partner is skipped so it is not shown twice. Every other key gets its own `DesignParamEditor`, and keys ending in "Fill" or starting with "area" get the editor's boolean flag set to true. The view calls this routine when it is constructed.

For edits, I will add an `'onChange` handler on the view that matches a `DesignParamEditor` in the event detail and calls `model.setValue(d.id.name, d.param)`. The caller's own `onChange` repaints, so this write has to happen first. That probably depends on listener order, and I still need to check it. `'way2` will call `model.reset()`, rebuild the rows, revalidate, and call `onChange()`. `'close` will call `box.close(null)`. Tests should cover four things: Text/BG pairing, including a Text key with no BG partner; an edit reaching the model; a reset restoring the values without duplicating rows; and close dismissing the box.